The network and UI helper libraries now use different names. The request callback methods, the accessor for the raw response body, and the progress view's color-setting method have all been renamed. As a result, the done-deals screen no longer compiles against them. It needs to build again and keep working as before: it should parse the response, show results, and clean up progress on failure. The gradient colors stay the same.

Right now the request listener in this activity overrides onSuccess and onError and reads the payload with response.getBody(). Its showLoading and showCompletedWithView set the progress gradient through progressView.a(primary, primaryLight). That method name is unclear. The updated libraries expose onResponse and onFailure on the listener, getResponseBody on ApiResponse, and setGradientColors on the progress view. The old names therefore fail to compile, or, if the listener kept them as plain methods, they would probably never be called. This is a rename, not a behavioral change. I want the JSON parsing, the "success" status check, the failure path that only calls setupProgressView, and the null checks on progressView to stay exactly as they are.

I'm choosing to rename in place instead of adding adapter shims. The same migration runs through HomeActivity, InventoryDetailActivity, InventoryStaleFragment and CustomInventoryActivity, and one consistent vocabulary is simpler to live with. Other callers of these APIs probably still need a look too. A useful check is that a successful response still populates the deals list, and that a transport failure triggers onFailure and restores the progress view. The progress view's colors should still be colorPrimary and colorPrimaryLight.